The series presenter's reactive chains are hard to read. They use short operator calls such as `.y`, `.i`, `.m` and `.D`, a wrapper `f_2`, a scheduler reached through `i.b.d0.b.a.a()`, logging through `p.a.a.b`, and a refresh signal set with `.h(...)`. It is unclear what any of these do, so nobody can safely change loading, follow or unfollow.

The presenter should use the standard, named RxJava, RxAndroid, LiveData and Timber calls, with the same behaviour as today. It should also match the list presenters and the timeline view, which are moving the same way.

The presenter has four chains: `loadSeries`, the follow-state load, follow and unfollow. Each one takes a request from `apiManager` and calls `.y(i.b.d0.b.a.a())`, then `.i(progressSingleTransformer(mView))`, then `.m(...)` with the view's `addDisposable`. It ends with `.D(...)`, which takes a success callback and an error callback, both wrapped in `f_2`. From how the calls are used, these are probably observe-on-main-thread, compose, do-on-subscribe and subscribe. The other list presenters use `.y`, `.m` and `.D` in the same way, so I am reading them that way. `logError` calls `p.a.a.b`, and follow and unfollow push true or false through `RefreshSignal.getInstance().liveData.h(...)`. None of these names say what they do, and that is the whole problem.

I will rewrite each chain with the named operators in the same order. That means `observeOn(AndroidSchedulers.mainThread())`, then `compose(progressSingleTransformer(mView))`, then `doOnSubscribe`, then `subscribe`. The order matters. The progress transformer has to run after the switch to the main thread, because it drives view state, and the disposable still has to reach the view when subscription starts.

I will keep the explicit `Consumer` wrappers rather than bare Kotlin lambdas. Bare lambdas are shorter, but `subscribe` has several overloads. The explicit SAM type keeps overload resolution clear and matches how the timeline view already writes its `Consumer<FollowingSeries>` and `Consumer<Throwable>` callbacks.

Logging needs care over level. `p.a.a.b` here becomes `Timber.e`. In the base list presenter, `p.a.a.d` becomes `Timber.d`. I should map each letter to one level throughout so that no message changes level without anyone noticing. The doc comment says follow failures are only logged and the toggle keeps its previous state, and that stays true because `logError` still does nothing else. `handleError` still receives `loadSeries` failures unchanged.

The refresh signal needs a decision. I will call `RefreshSignal.liveData.setValue(...)` rather than `postValue`. `setValue` has to run on the main thread, and the `observeOn` above guarantees that. `postValue` would defer delivery, and it can merge quick follow-then-unfollow values into the last one only, so listeners such as the timeline view could miss a change. This relies on `RefreshSignal` exposing `liveData` directly, without `getInstance()`. The timeline view already observes it that way, but I still need to check that `RefreshSignal` itself declares it like that.

The guards stay as they are: follow and unfollow only run when `userId?.isNotEmpty() == true`. The comment in `loadSeries` about starting the follow-state request without waiting, and about skipping it for an empty id, should still match the code. Beyond this presenter, the same renaming is needed in the base and recent list presenters, the timeline view's lifecycle and intent calls, and the EventBus calls. Other callers of the old names need a project-wide check.

For tests, I would replace the main-thread scheduler through the RxAndroid plugin hooks and mock the repository and view. The tests should pin down the following:
- A successful `loadSeries` binds the series with the requested page.
- A failed `loadSeries` reaches `handleError`.
- A follow-state result applies `isFollowing`.
- A successful follow applies true and emits true on the refresh signal, and unfollow applies false and emits false.
- Follow failures do not change the toggle and do not emit.
- A null or empty user id makes no follow or unfollow request.
- Every subscription hands its disposable to `addDisposable`.